When a static route hop's row status is set out of order, for example activating hop 2 of a new route before hop 1 exists, the refusal is swallowed. The SNMP set appears to succeed even though nothing was applied. The agent should answer such a set with an error so that managers see the rejection and do not assume the hop is configured.

In StaticRouteNodeEntry, setrowStatus calls setStaticRouteNodeEntryStatus and catches AgentException with an empty block, then returns normally. Whatever validation the status setter does, such as refusing a hop whose predecessor is missing, is lost, and the request handler treats the set as successful. setrowStatus cannot declare AgentException, probably because its signature is fixed by the generated table interface, so I can't just let the exception through. I'll wrap it in a RuntimeException with the AgentException as its cause. The comment there says the agent then answers the set with an error. I still need to confirm how the handler maps an unchecked exception to an SNMP error. Changing the method signature across the table hierarchy would touch far more code.

The test builds an anonymous StaticRouteNodeEntry. It overrides getStaticRouteConfig to return a fresh StaticRouteCfg with route length -1, standing for a new route with no hops, and getStaticRouteNodeConfig to return an empty StaticRouteNodeCfg. It sets index {1, 1, 2} and sets the status to RenratorTableRequestHandler.ACTIVE. It should fail if no exception is raised, and it should check that the cause is an AgentException with error code 12. That pins down both that the failure propagates and that the original error code is kept, not replaced by a generic one.